BelrorenInfoView no longer compiles against the shared binding base classes. The layout-id hook is now a method, not a property. The markdown helper has also moved. The info banner must still inflate its layout and show the title plus a markdown-rendered description.

BelrorenInfoView overrides `layoutResId` as a `val`, like most BindingConstraintLayout and BindingLinearLayout subclasses. The base classes now probably declare the layout id as an overridable function. Kotlin won't let a property override a function, so each subclass must switch to `override fun getLayoutResId(): Int`. The other views get the same treatment. Where one had `@LayoutRes` on the getter, the annotation moves onto the function. Here it's a one-liner returning `R.layout.view_belroren_info`. `showInfo` calls the `markdown` extension from `text.markdown`, and that import has to come from `app.markdown2` instead.

The binding type is TwoTextBinding. Writing to `layout.description` probably no longer matches its fields, so the description goes into `primaryText`, and the title stays in `secondaryText`. I still need to check that the inflated layout really exposes those ids and that the visual order looks right. A test should pin down three things: the view inflates with the correct layout, `showInfo` puts the title in `secondaryText` and the markdown-rendered description in `primaryText`, and the background uses `state.colorRes`.